The bid screens (single panna, SP/DP/TP, motor, panel group and others) call their shared helpers through a class called a_2 in the androidx.room.util package, with one-letter method names such as j, v, t, o, w and u. It is unclear what each call does without opening the helper, and the package suggests a Room library class rather than our own code. The wanted outcome is that these screens call app-owned helpers whose names say what they do. Bid placement, wallet deduction, confirm dialogs and totals should behave exactly as they do now.

Right now SpDpTpActivity imports androidx.room.util.a_2 and routes six operations through it. a_2.j reads the digit and points fields in addPannas. a_2.v shows the bid count in updateTotals. a_2.t sizes the confirm dialog window. a_2.o builds the "playbet" param map. a_2.w dismisses the progress dialog and checks the response for "yes". a_2.u deducts the total from the wallet. The other bid activities use the same calls but fully qualified and without an import. Several of them also pass -1 and -2 as raw dialog dimensions.

The cause is naming, not behaviour. Nothing here is broken, but every reader has to look up what a one-letter method does. The helper also sits in a package that looks like a library, which probably invites a wrong guess about where it lives. I'm moving these into ApiUtils under descriptive names: textOf, showBidCount, setupDialogWindow, singleParamMap, dismissAndCheckStatus and deductFromWallet. A simpler option would be to inline each helper into every activity. I'm not doing that, because the same sequences repeat across many screens and one shared copy keeps them consistent. Each new method keeps the old parameter order, so every call site is a one-for-one swap with no reordering.

In this file the call to setupDialogWindow already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so only the name changes. In the sibling activities I replace the literal -1 and -2 with those constants, which means adding the ViewGroup import there. The stale a_2 import goes away here. The remaining files that call a_2 still need a look, so nothing keeps referring to the old class, and I need to check whether it can then be deleted. The edge cases are the behaviours the old helpers carry. Whatever textOf returns for an empty field should stay the same, since the validation in addPannas depends on it. The success check must still dismiss the progress dialog before returning false on a failed response.

Tests should pin down the behaviour of each renamed helper. textOf should return the same string the old reader did for empty and filled fields. showBidCount should write the list size into the TextView. singleParamMap should return a mutable HashMap holding exactly the given pair, because callers then add data, user_token and tk. dismissAndCheckStatus should dismiss the dialog and match on "yes". deductFromWallet should lower the balance by the given amount.